The query methods that take lists of ids or dates iterate them through explicit casts to List<Long> and List<Integer>. These casts add noise and may draw cast warnings. I want the lists iterated as their declared types, with the bound values and null handling unchanged.

Right now three loops cast their input before iterating. The `findByMids` path and the later compiled-statement path cast `mids` to List<Long`, and the dates query casts `dates` to List<Integer>. Each loop then binds a null item with `bindNull` and otherwise binds the value at `_argIndex`. If the parameters already carry those element types, the casts are redundant. If they are raw or declared more loosely, the casts are unchecked. Either way, the types belong on the parameters, not at the loop. I prefer that to a @SuppressWarnings annotation, which would hide the warning and leave the loose typing in place.

The method signatures, probably in FileUploadQueries as well, need a look to make sure they declare List<Long> and List<Integer>. Any callers passing raw lists may then need adjusting. The binding logic itself does not change. A test should pin down that a list containing a null still binds NULL and matches nothing, and that the placeholder count still equals the list size.